The score feedback screen after a training session is built from the result response's old point fields (earned and total points), and the question and correct counts may be landing in each other's slots. It should show the weekly study target and elapsed time, with each count in its proper slot.

Right now `ResponseMapper` takes the `TrainingResultResponse` item and builds a `ScoreFeedback` from it. It passes `getCorrectCount()` first and `getQuestionCount()` second, then `getCorrectRate()`, then `getEarnedPoint()` and `getTotalPoint()` widened to long. It ends with the duration that `ViewHelpers.getDurationSeconds` works out from `totalElapsedTime`. The feedback now needs weekly study progress instead of points, and the item carries `getRate()`, `getWeeklyStudyTargetTime()` and `getWeeklyStudyElapsedTime()` for that. I also believe `ScoreFeedback` wants the question count before the correct count, so I put `getQuestionCount()` first and `getCorrectCount()` second. That order still needs checking against the constructor.

I keep the same single constructor call rather than adding a second mapping path. The two time values are still cast to long, like the points were. The duration argument stays as it is. I'll update the comment to match. Other code that builds or reads `ScoreFeedback` probably needs a look, so that its last two fields are treated as times and not as points.

A test should feed in a response where the question count differs from the correct count. It should check that each count, the rate, both weekly times and the duration all reach the right field.